The track-order status view model does not line up with the shared base view model and the other view models. It refers to a loading flag, to success and failure helpers on the live data, and to a way of registering subscriptions that probably do not exist under those names. Fetching a guest or item track should show loading, publish the response's data to the matching live data and then end loading. Errors should go through the common error handling. The repository also needs to be reachable from callback code outside this class.

Today fetchGuestTrack and fetchItemTrack each return early when their live data already holds a value. Otherwise they call j.Q on a `loading` field, apply scheduler.io2() to the source with .g and pass it through h.b, and hand method references, guestTrackLiveData::success and ::failure (or the item equivalents), to `.e`. They register the result with d.c(…, disposables). The sibling view models now use the base class's `loadingSource`, `handleError` and the `disposables` container. So `loading` and those per-live-data success and failure references are probably the stale part. I mean to confirm against KBaseViewModel rather than assume it.

I'll keep both guards and the subscription chain, including the `.c { }` block in fetchItemTrack that raises loading again. I'll add the subscription straight to `disposables` with `.b`. I won't add extension functions on MutableLiveData. Instead I'll write one generic consumer factory: it ends loading with j.z(loadingSource) and sets the target's value to the RemoteResponse's `data`. A single shared Throwable consumer will delegate to handleError. The cast to RemoteResponse<T> is unchecked, which is acceptable because the source types already fix T. A null `data` would be written as null, and I may want to check whether that matters for the non-null guard. Whether handleError also ends loading still needs a look.

The `repo` parameter loses `private`, since callback code in another file works with this view model and probably reads it. A test should check four things. A second call with a value present starts nothing. A successful emission sets the live data to the response data and ends loading. An error reaches handleError. The subscription lands in `disposables`.